The UI test helpers for driving dialogs and pickers currently live inside the receipts test class. They idle the main looper, pick a date and time, pick an autocomplete suggestion, and confirm an alert dialog. Other test classes such as the inventory and transfers tests reach into the receipts test to borrow them, which couples unrelated tests together and makes the helpers hard to find. I want these helpers available to every test that extends the shared test base. Each test should call them directly, and the receipts test should no longer be a de facto utility class.

Right now ReceiptsTest declares static idle(), pickDateTime(Activity), pickSuggestion(Activity, String) and confirm() next to its own receipt-specific helpers like quantity(). idle() runs the main looper through shadowOf(Looper.getMainLooper()). pickDateTime looks up the "DatePicker" and "TimePicker" fragments and fires their listeners with fixed values. pickSuggestion types into DialogSelectModel_'s autocompleteModel, waits for a matching adapter item, opens the dropdown and clicks the first row via ShadowListPopupWindow. confirm() clicks the positive button of the latest AlertDialog. InventoryTest and TransfersTest call these as ReceiptsTest.idle(), ReceiptsTest.confirm() and so on. That works only because the methods are package-visible statics. It is an odd dependency between sibling tests.

All these test classes already extend AppTestBase, which already imports shadowOf, Looper and ShadowDialog and has waitUntil. So the natural home is AppTestBase, as protected static methods with the same bodies. The alternative would be a separate static utility class. That would still force qualified calls and duplicate the waitUntil reference, while inheriting from the base lets subclasses call idle() or confirm() unqualified. I keep the exact bodies, including the 2025/5/3 and 9:07 values, so existing assertions like "03-06-2025 09:07" keep holding.

In ReceiptsTest I delete the four methods and the imports that only they used: AlertDialog, DialogInterface, Looper, shadowOf, AutoCompleteTextView, the material date and time picker dialogs, and ShadowListPopupWindow. The remaining helpers still call idle(), which now resolves to the inherited method, so they stay unchanged. I should keep any import still in use: EditorInfo, EditText, ListView, ShadowDialog. AppTestBase gains the matching imports. InventoryTest and TransfersTest drop the ReceiptsTest. prefix. A name clash is a small risk: if any subclass already declares its own idle or confirm, it would now hide the base method. That probably needs a quick look, along with any other tests that still qualify calls with ReceiptsTest.

No new behaviour is introduced, so the existing Receipts, Inventory and Transfers tests are the check. They should compile and pass unchanged in their assertions. The inventory flow in particular exercises pickSuggestion, pickDateTime and confirm end to end through the inherited helpers.